The selectbox wrapper's selected-options query returns stale results. After the first call, it keeps giving back the same list, even when the selection on the page has changed since then, for example through a select call or a script. Callers that check the selection after changing it see old values. The query should report the selection as it stands at the moment of each call.

Right now WebSelectboxImpl keeps two lazily built fields: allPluginOptions, which holds the option wrappers, and selectedPluginOptions. The method that returns the selected options first makes sure allPluginOptions is filled. The first time it runs, it walks that list, calls isSelected on each option, and stores the matches in selectedPluginOptions. Every later call returns that cached list, so the selection is frozen at whatever it was on the first read. That is the bug. Caching the option wrappers is fine, because the set of options does not change with selection. Caching the result of isSelected is not fine. I could clear the cache whenever a selection method runs, but a selection can change by other routes, such as page scripts, so invalidating on each change would miss some of them.

The simpler fix is to drop the selectedPluginOptions field and build a new local list on every call from the cached wrappers. I will keep allPluginOptions as it is and update the comment on the fields, which currently promises that callers get the same list instances back. Each call now returns a new list, so anyone relying on identity or mutating the returned list will probably need a check. A test should select one option, read the selection, then select a different one and confirm the second read shows the new state. It should also cover a multi-select with nothing selected.